The project-publishing tests spend two full wizard runs on nearly the same path. One run publishes with fixed salaries. The other, `negotiableSalary`, repeats the describe, plan and trade-selection steps only to tick the "salary negotiable" box and check that every trade's salary reads 面议. That duplication makes the suite slower and harder to maintain. I want the negotiable-salary behaviour covered inside the existing publish flow. That includes checking that each trade's salary is kept after a trade is deleted, that ticking the box turns every salary into 面议, and that the published worker list carries 面议 for each trade.

The main publish test drives the wizard through to the worker-detail tab. It deletes the first trade through the confirmation dialog and then checks only the remaining people counts, "6" and "4". It publishes with salaries 350 and 300 and asserts the uploaded `programWorkerList` as "钢筋工 6 350" and "木工 4 300". A separate `negotiableSalary` test builds a second company and wizard, chooses 焊工 and 起重工, types counts, ticks `cb_type`, and asserts 面议 both in the rows and in the published list. The only thing that test really adds is the checkbox. Everything before it duplicates the main flow.

I'll fold the checkbox into the main test instead of keeping a slimmer second test. The main test already has two surviving trades with known counts and salaries, which is the state the negotiable check needs. Folding it in also removes a whole wizard run. A slimmer second test would still have to repeat the describe, plan and trade-selection steps.

There is one thing to guard against. Ticking the box overwrites the salaries, so the main test would lose its only check that salaries survive a deletion. To keep that coverage, I'll strengthen the post-delete assertion so each row is read as count plus salary ("6 350", "4 300") before the box is ticked. The test would then catch a delete that shifts or drops salary values between rows.

After the tick, both `et_salary` fields should read 面议. The uploaded list should then become "钢筋工 6 面议" and "木工 4 面议", while the trade names and `workerNum` stay as they were. The other assertions stay in place: the success toast, the `programPlan` fields, `publishNum` dropping to 0, and the consume log row. With that, `negotiableSalary` can go. Some imports or helpers may have been used only by that test, so I'll check for anything left unused.